In the incidence list, rows sometimes end up with no author name or picture. This happens when a row view is reused for another incidence while the profile lookup for its previous responsible user is still running. No lookup starts for the new user, and the old result is thrown away because the position no longer matches. In other cases a late result can put one user's name and photo on a row that belongs to someone else. Each row should always end up showing the profile of its own responsible user, however fast the list is scrolled.

When the responsible user's profile is not in the `MyContact` cache, the bind code starts a `ProfileImageTask` only if `holder.mHolderIdentifier` is not already in `mLoadingRows`. So a holder gets at most one lookup at a time. If the view is recycled to a row with a different responsible user while that lookup runs, no second task starts. In `onPostExecute`, the pending result is applied only when `position.equals(v.mPosition)`. After recycling the position differs, so the result is dropped and the new row stays blank. The position check is also the wrong key. What matters is which user the holder currently shows, not which list slot it sits in. A row at the same position whose data changed would still accept a stale profile.

I want to key this on the responsible user. I'll store the user the holder is meant to display in a `mResponsible` field on `ViewIncidenceHolder`. The bind code then starts a task when none is pending, or when the pending one is for a different user, and records the new user before starting. `onPostExecute` applies the result only if the task's `mResponsible` still equals the holder's. The cached branch must also set `holder.mResponsible`. Otherwise a lookup still running for the previous user could later overwrite a row that was filled at once from the cache. I use `TextUtils.equals` so a null responsible compares cleanly. I'm not dropping the `mLoadingRows` guard, because for the same user it still rightly avoids duplicate lookups.

Two lookups can now be in flight for one holder. I need to check where the identifier is removed from `mLoadingRows`. If the older task removes it on completion while the newer one is still pending, a later rebind might start a redundant task. That only costs extra work, since results are filtered by user. The task's `position` field probably becomes unused once the check changes, and the class comment should describe the new condition.

A test should recycle a holder to a row with a different responsible user while a lookup is pending. It should assert that a second lookup starts, that only the new user's profile is shown, and that the old result is ignored. It should also check that rebinding with the same user starts no second task. Finally, it should check that a cache hit is not later overwritten by a pending lookup for the previous user.